When the web view's cookie token is fetched for a URL, the result is always reported as a success once account info comes back. That holds even when no cookies are written because the URL is not on the allowed domain list or is not https. So the caller's completion and the result report both claim the login cookies are in place when they are not. The report and the completion should reflect whether cookies were actually written. A reported failure should carry a reason that tells a blocked domain or scheme apart from a signed-out user.

Right now the callback from getCookieTokenForWebView calls setCookieToken and then reports true with an empty reason and calls onComplete(true). But setCookieToken returns silently when getMatchedDomain finds no whitelisted domain or when isHttps fails, so those cases look like successes. I'll have setCookieToken return a Boolean: false on either early exit, true after the cookies are set and cookieManager.flush() runs. The callback then passes that value to reportResult and onComplete. Alternatively I could check the domain and scheme in the callback before calling setCookieToken, but that would duplicate the checks, so I'd rather have the function that does the work say whether it did it.

For the failure reason I'll add a constant next to REASON_NOT_LOGGED_IN and REASON_PASSPORT_NOT_AVAILABLE, named for the domain case. I'll use it for both the non-whitelisted case and the non-https case. Splitting the two would need another constant, and both really mean "this URL may not get cookies". The null-info path still reports REASON_NOT_LOGGED_IN. Callers of onComplete will now see false for these URLs, so any that assumed true probably need a look. Tests should cover four cases: a whitelisted https URL gives true with an empty reason, a non-whitelisted URL gives false with the domain reason, a whitelisted http URL gives false with the same reason, and null info still gives REASON_NOT_LOGGED_IN.